The speech text-node delegate that feeds TTS has fallen out of step with the EPUB parser and speech layers it calls into. The model class for table-of-contents entries, the DOM cache accessor, the parser entry point, the chapter maker and the speech controller have all been renamed or re-shaped, so this delegate no longer builds against them. The delegate needs to work against the current APIs without any change in behaviour. It should still cache the reader and controller the same way, still collect the table of contents and spine index during parsing, and still resolve a CFI to speech node info.

Today the delegate imports the table-of-contents model as `Toc`. When the contents key changes or there is no entry reader, it clears the DOM cache through `Dom.peekInstance()`. It drives parsing through `EPubParser.parse`. It builds chapters by passing `tableOfContents =` to `makeChapters`, constructs `SpeechController` with `startSpineIndex =`, and resolves a CFI with `getSpeechTextNodeInfo`. The surrounding layers now use other names: the model type is `ContentPlayOrder`, the parser builder's progress callback is typed as a `List<ContentPlayOrder>`, and the error callback takes an `Int`. Named arguments break as soon as a parameter is renamed, so every one of these call sites stops compiling even though none of the logic here is wrong.

The type is used in several places in this file, including the `parsedTocItems` state and the table of contents handed to the chapter maker. Rather than touching each of those, I'll import `ContentPlayOrder` under the alias `Toc`. That keeps the local vocabulary stable and limits the edit to the import line. A full rename would read more honestly, but it would spread churn across code whose meaning is not changing. The remaining edits are direct swaps: `Dom.instance.clearCache()`, `EPubParser.parseWith(contentsFile)`, `tableOfContentsItems =`, `spineNodeIndex =`, and `findTextNodeInfo(resolvedCfi)`. The last one appears at both return points, the cached-controller path and the freshly built path, so both have to change together.

The behaviour has to stay exactly as it is. The early return when `cachedContentsKey` matches and a reader exists stays as is, so the DOM cache is still cleared only when the reader is replaced. `parsedSpineNodeIndex` still starts at 2 and changes only if the error callback reports a spine index. That now fits the builder's `Int` error callback more naturally than the old `Throwable?` typing did. The reuse condition, where the contents key matches and `showCover` is unchanged, stays the same, as does the order of setting instance fields before the shared process-wide cache. I should still check that `parseWith` gives the same callback semantics inside its lambda. I also want to confirm that `findTextNodeInfo` returns a type that `toTtsSpeechNodeInfo()` still accepts, because that extension is probably defined somewhere that may need updating too.

For tests, I want a case where the progress callback delivers a list and that list reaches `makeChapters`. A second case should check that a reported spine index reaches `SpeechController` and otherwise 2 is used. A third should confirm that a repeated request with the same key and cover setting reuses the controller rather than rebuilding. Finally, changing the contents key should clear the DOM cache and reopen the reader.